The sequence (xuanji) view holder in the detail module still logs through the raptor foundation Logger, while related detail, uikit, IoT and actor classes are moving to the common yunos logger. Logging should go through one shared logger so output is consistent and a single facility controls it. The label and setActive messages should say the same things as before, under the same conditions.

XuanjiViewHolder imports com.youku.raptor.foundation.log.Logger and makes two debug calls with it. The label call only runs when BusinessConfig.debugEnabled is true. The setActive message, which logs the position and isActive, has no guard. Other classes such as CompetitionViewHolder, ItemVSMatch and ActorActivity are switching to com.yunos.tv.common.log.Logger2. So this holder should move as well, or the detail screens end up logging through two facilities.

The change is mechanical. I swap the import for com.yunos.tv.common.log.Logger2 and point both d(TAG, ...) calls at it. The other files call Logger2.d, .e, .i and .debug, so the method names probably match the old ones. I won't add a guard to the unconditional setActive log or change any message text, because this work is only a switch of logger. The old import has to go, otherwise the unused raptor Logger stays in the file. The project-wide switch touches more files than this one, and any leftover raptor Logger references still need a search. A test should confirm the file compiles and that both messages still appear with the same text when debugging.